In the attendance-record list adapters of HomeFragment, the local variable that holds the record's verification mode is named `isMark`. That name reads like a boolean flag and says nothing about what it holds, so the face/worker-sign badge logic is harder to follow. It should get a name that matches the value it holds. Display behaviour must stay exactly the same.

In two places the adapter binding code does the same thing. It reads `mdata.getVerifyMode()` into a String called `isMark`, checks that it isn't empty with `StringUtils.isEmpty`, and compares it to `"[\"ARC_FACE\"]"` or `"[ARC_WORKER_SIGN]"` to decide whether to show `img_yddk_bs` and then look at `getIsValid()`. The "is" prefix suggests a yes/no flag. The value is really a serialized list of verify modes, and the name hides that right next to `isValid`, which really is a flag-like field.

I'll rename the local to `verifyMode` in both copies so it matches the getter. This is a pure rename: the same conditions, string literals and visibility calls stay in place. I'll leave the odd mismatch alone, where one literal keeps its inner quotes and the other doesn't. Changing it could alter which records get the badge, and that belongs in a separate, deliberate fix. I could pull the duplicated block into a helper, but that goes beyond a naming cleanup. Both occurrences are local to their own blocks, so nothing else needs updating. There's no behaviour to test. A compile and a glance at the attendance list showing the same badges is enough.